The action helper and the DOM utility class are full of casts that do nothing, such as `((FunctionHelper)this.getFunctionHelper())` wrapped around every check of `omitDbCommit`, `omitOrderBy`, `enableWadLog` and around `getBridge()`, and `(Node)` around `NodeList.item()` and `NamedNodeMap.item()` results. The compiler and IDE flag them as unnecessary, and they bury the real conditions around commit, rollback, close and logging. I want these redundant casts gone, so the code reads plainly and builds without these warnings. Runtime behaviour must not change at all.

In the action helper, every place that decides whether to touch the database or write a WAD log entry reads a flag off the function helper. Each one casts `this.getFunctionHelper()` to `FunctionHelper` first, sometimes twice on one line, as in the update path that checks `enableWadLog && !omitDbCommit`. The commit/rollback/close logic in the main execution method is guarded this way. So are the select, delete, common-SQL, out-call, update and insert paths, `applyOrderByClause`, and `getBridge()`. In the DOM utility class, results of `NodeList.item(i)` and `NamedNodeMap.item(i)` are cast to `Node`. Those methods are already declared to return `Node`, so those casts are plainly redundant.

These casts are just noise. They trigger unnecessary-cast warnings, and they make long conditions like the update logging check hard to read. That matters here because those conditions decide whether a statement is really sent to the database.

The key premise for the helper side is that `getFunctionHelper()`, as seen from `ActionHelper`, is declared to return `FunctionHelper`. If it returns a broader type, dropping the cast would stop `omitDbCommit`, `omitOrderBy`, `enableWadLog` and `getBridge()` from compiling, since these are fields and a method of `FunctionHelper`. I still need to confirm the declared return type, either on the base `Action` or through a covariant override. If it turns out to be broader, the right fix is to narrow the return type there, since that is probably one of the other files touched. The fix is not to keep casting at every call site. I prefer removing the casts outright over pulling the helper into a local variable in each method. The local-variable approach would touch far more structure for no behavioural gain. With the cast gone, the plain call reads fine.

As for edge cases, a redundant cast can never have thrown `ClassCastException`, so removing it changes no failure mode. Null behaves the same as well: casting null yields null, and the field access would have thrown `NullPointerException` either way. The null guard in `getBridge()` stays exactly as it is. Evaluation order and the number of `getFunctionHelper()` calls per condition stay the same, so any side effects in that getter, probably none, are unaffected. The `(Element)` casts in the DOM class are not redundant, because they narrow to a subtype, so they stay.

The same cleanup is being applied elsewhere, including the DOM class. I should search the codebase for other `(FunctionHelper)this.getFunctionHelper()` or `(Node)` casts on `item()` so the warnings are cleared consistently and not half-done. Anything outside these two classes still needs a look before I claim the warning is fully gone.

For testing, this is a pure refactor, so the bar is that the project compiles without these warnings and existing behaviour holds. The useful tests pin down a few points. With `omitDbCommit` set, no query or command runs and the connection is neither committed, rolled back nor closed. With `omitOrderBy` set, `applyOrderByClause` returns the SQL untouched. With `enableWadLog` set (and, for update, `omitDbCommit` unset), log entries appear on both the success and failure paths of select, delete, SQL, out-call, update and insert. `getBridge()` returns null when there is no function helper. On the DOM side, serialising a node with attributes and children, and cloning it deeply, should give the same output as before.